CSysMathTool.interFunction, which finds the position at which a sampled curve reaches a given value, has no test coverage. Its results inside the first and later intervals, exactly at the last sample, and beyond the sampled range should be pinned down so regressions are caught.

interFunction takes equally spaced samples, the spacing, and a target value, and returns the x at which the curve reaches that value, presumably by linear interpolation between neighbouring samples. I still need to check how it handles the ends of the range. The edge cases most likely to break are a value inside the first interval, a value exactly equal to the last sample (where an exclusive comparison would wrongly miss it), and a value above the largest sample. For that last case the function should return NaN rather than extrapolating or throwing.

I want a test that states these expectations in one place. Using the samples 0, 1, 4, 9, 16 at step 1 gives simple numbers. A target of 0.5 should give 0.5. A target of 6 falls between 4 and 9, so it should give 2 + 2/5 = 2.4. A target of 16 should give exactly 4.0, and 17 should give NaN. A tight tolerance catches off-by-one errors in the interval index. If the current implementation fails any of these, I fix the implementation rather than loosen the assertion.